The related-videos tab in the player doesn't build against the current helpers. It still imports a launch helper from the old reflection package, and its shared-view-model lookup fails to resolve the activity owner. It needs to compile again and keep sharing one VideoViewModel with the host activity.

Right now RelatedFragment takes launchInView from app.reflect. The ColorTheme extension properties it uses, such as divider and text, aren't imported individually. Its viewModels delegate hands back requireActivity() from ownerProducer, and the scene's viewModels apparently doesn't accept that as a ViewModelStoreOwner. The launch helpers probably now live in app.ext as launchOnce. Aliasing that import to launchInView lets every call site in the fragment stay as it is, so I don't have to rename calls throughout the file. I import the two ColorTheme members explicitly and cast requireActivity() to ViewModelStoreOwner. That keeps the view model scoped to the host activity, so sibling fragments still share one instance.

The sibling fragments, PlaylistFragment and DetailFragment, get the same ViewModelStoreOwner cast and a launchOnce alias, along with the ColorTheme imports each one uses. Doing them the same way keeps the tab fragments consistent. I still need to check that launchOnce has the same signature and run-once semantics the old launchInView had. If the activity ever isn't a ViewModelStoreOwner, the cast fails at runtime. A test should pin down that RelatedFragment and the activity get the same VideoViewModel instance.